The first-run onboarding is not shown over the main calendar screen. Its card should let the user see a notification's image full screen or open its web link, and both should reach the hosting activity through the presenter. Today these taps depend on an older lambda base class and a presenter field name that the onboarding no longer uses consistently. They should work the same way the other onboarding actions do.

LinkClickHandler is a one-argument lambda keyed on classId. Mode 0 checks the image URL for null and passes it to FullScreenImageActivity.start. Any other mode opens a link, showing a toast instead when the link is empty. Both paths cast presenter.host to HostActivity, then to Main2Activity, and do nothing when the host is null. The class extends internal.LambdaFunction0. That base is odd here, because the class implements Function1, not Function0. The presenter's reference to its activity is also moving to a field named navigator. OnboardingAction is changing the same way, so this handler has to follow or it won't line up with the presenter.

I'm switching the base to kotlin.jvm.internal.Lambda and reading presenter.navigator in both branches, and I'm keeping the null check. The new OnboardingRoute composable calls LinkClickHandler(presenter, 0) and (presenter, 1) directly. Main2Activity sets onboardingPresenter.hostActivity. I still need to check that this assignment ends up in navigator, or taps will quietly do nothing. A test should confirm that mode 0 starts the full-screen image, that a non-empty link opens, that an empty link shows the toast, and that a null navigator is a no-op.